Visibility toggling across the app reads badly. Every screen changes a view's visibility by passing the view to free-standing helpers such as showView(x), removeView(x) and hideView(x), while everything else about the same view is written as a property or method call on it. In the delivery progress screen, the cancel button and the timeline's date and dot views are handled this way. I want these calls written in the receiver style, reading as "this view: show it", in this screen and in the other screens that use the same helpers. Behaviour must stay exactly as it is today.

Right now the delivery progress screen passes views into top-level helpers. The loop over usersList calls removeView(btnCancel) and then disables the button when an entry's activityType is DELIVERY_CANCELLED, and calls showView otherwise. The timeline binding has three branches. When statusDot and statusAnimateDot are both true, it shows ivDot, shows and formats tvDate only if the date is present (otherwise removes it), starts the pulse animation, and greys the card. When the dot is on but not animated, it shows tvDate, then formats it or removes it. When neither is set, it hides tvDate, removes ivDot, and flattens and dims the card. All of this logic stays as it is. Only the call form changes.

Nothing here is broken. The issue is readability and consistency: the argument-passing form sits oddly next to the property access on the same bindings, such as btnCancel.isEnabled. Writing the calls as Kotlin extension functions on View, like tvDate.showView(), fixes that. I could leave the old helpers next to the new ones, but two spellings of one operation is exactly the inconsistency I'm trying to remove. So I'll convert the call sites everywhere at once: StopServiceAccountFragment, ResidentialLineExtensionServiceFragment, TrackingListActivity, UpgradeMeterFragment, CommercialRelocationDocumentFragment, and probably others. I still need to check where the helpers are defined, and whether every caller imports the extension or gets it through a base class. While I'm in those files, a few nearby spots tidy up in the same spirit: direct property assignment for serviceRequests, and an inferred non-null errorMessage.

The key edge case is semantics. The new removeView, showView and hideView have to map to the same visibility values the old helpers used. My reading is that remove means GONE, hide means INVISIBLE and show means VISIBLE, but I need to confirm that against the existing helper bodies. The timeline relies on that difference: tvDate is hidden to keep its space, while ivDot is removed entirely.

A test should pin down the resulting visibility of btnCancel, tvDate and ivDot for each status combination. It should also check that tvDate is gone when the date is empty and visible with "dd MMM" text when a date is present.